Every sprite animation wraps back to its first frame after its last, so there is no way to play a one-shot animation, such as a strike or a death, and have it hold on its final frame. Entities need to choose, when an animation starts, whether it loops or plays once and stays on its last frame. Either way it should still report being done once its last frame has shown.

Today `onFrame(n, restart)` resets `anim`, `frame` and `animDone` only when `restart` is set or `n` differs from the current animation. `nextFrame` always sets `frame` back to 0 once it passes `sprite.frameCount(anim)` and marks `animDone`. Looping is therefore built in, and the second argument only guards against restarting the same animation. I am changing its meaning. `onFrame` always starts `n` from frame 0 and records whether it loops. `nextFrame` only advances while another frame remains. On the last frame it sets `animDone` and wraps only if the animation loops. A null sprite still counts as done at once. A single-frame animation is done on its first `nextFrame`.

Because `onFrame` no longer skips when `n == anim`, callers that called it every tick must now check for a change themselves. `Hero.step` works out its walk animation and calls `onFrame(walk, true)` only when it differs from `anim`. The old restart flag now means whether the animation loops, so every other caller of `onFrame`, `update` and `applyDifficulty` still needs a look. A test should check three things. A non-looping animation stays on its last frame with `animDone` set. A looping one returns to 0. Calling `onFrame` again with the same `n` starts it over.